When a schedule item view is rebound to a different game, the away and home team abbreviations from the previous game stay on screen until the new team info arrives, or stay indefinitely if that lookup fails. Each item should show only its own teams.

The presenter's bind logic sets gameClock, gameDate and startTime synchronously on every bind, so those fields are always fresh. The team abbreviations are different. They are filled in only inside the subscriptions to teamInfoProvider.getTeamInfo for the away and home team IDs, after the result is observed on the main thread. Nothing resets model.awayTeam or model.homeTeam before those subscriptions resolve. With a recycled view, the model still holds the abbreviations of whatever game it showed last. Those values stay visible until the async result lands. The error handlers are empty, so on a failed lookup the stale values never get replaced at all.

The simplest fix matches how the other fields are handled: set both team fields to null before subscribing, so the view starts blank and then fills in. I could clear them in an unbind hook instead, but clearing at the point of binding keeps the reset next to the code that fills them and covers every path into binding. A test should rebind a presenter with a team info source that has not emitted yet, or that errors, and assert that both team fields are null rather than carrying the old abbreviations.